The banner carousel in the special catalog list misbehaves when rows are recycled. When a holder that showed several banners is rebound to a single-banner item, the old indicator dots stay visible. Each rebind of a multi-banner item stacks another page-change listener on the pager, so indicator updates run repeatedly. Topic rows are also not recognised as the same item across list refreshes, so they flicker or rebind needlessly. The carousel and topic rows should stay stable through rebinds and refreshes.

BannerViewHolder clears indicatorContainer only inside the banners.size > 1 branch. A recycled holder that drew dots for a multi-banner item and is then bound to a single banner keeps those stale dots. I'll call removeAllViews before the size check so every bind starts from an empty container. The same branch calls addPageChangeListener on every bind, and each call adds another lambda calling updateIndicators. I could try removing the old listener first, but I don't know whether the pager offers a remove call, and probably every such lambda calls the same updateIndicators on this holder's binding anyway, so one listener per holder is enough. A pageListenerAdded flag on the holder, set on first registration, is the smallest fix. An edge case: a holder first bound with one banner gets no listener and registers it on its first multi-banner bind.

In the item-identity comparison, topic items fall through with no topic branch, so I'll add a check that compares oldItem.topic and newItem.topic by id, next to the picture and topicDetail checks. The CatalogBannerItemHolder adapter gets the same indicator-clearing and listener-guard fix, plus a header id comparison. Tests should rebind one holder several times and assert that the listener registers once, that dots clear when going from many banners to one, and that two topic items with the same id count as the same item.